The test helper that opens a project always waits on a readiness condition, even when a caller passes none. The default of always true still goes through FieldaStart.until. Callers with nothing to wait for should skip that wait entirely, so opening a project in tests stays lean.

Right now `opened` defaults `ready` to a lambda that returns true and always passes it to `FieldaStart.until` before tapping the project row. For callers with nothing to wait for, that is still a pass through `until`. I don't want to assume what `until` does internally with a condition that is already met, but it is more than nothing. Making `ready` nullable with a null default, and calling `until` only when a condition is given, makes "no wait" explicit. Callers that do pass a lambda behave exactly as before. Keeping a non-null default and special-casing it would mean comparing lambdas, which does not work, so null is the clean sentinel.

Alongside this, `FieldaStart` now logs out through `AppDatabase.getInstance(app, null)` instead of `RuntimeEnvironment.getApplication()`, so the database it clears is probably tied to the app instance just set up. Tests should check that `opened()` with no argument still reaches a dashboard whose activity list has children, and that a supplied `ready` is still awaited before the click.